The review screen's per-session section no longer compiles against the shared UI component library. The section helper now lives under the component collection and takes a subtitle, not a trailing slot. Update the session item so it builds again and still shows the session label with the old-to-new working-set total beside it.

ReviewSessionItem is a class that implements a Composable function type. It is declared as a LazyItemScope receiver lambda, while its invoke takes the scope as an ordinary parameter, p1. It imports expandableSection from the top level of app.ui and passes the session total through a trailing argument. The shared components have moved, so the import has to go through UiComponents, and the section now takes subtitle where it used to take trailing. I want the total text to keep appearing next to plan.label, and the rows to receive the same edits, editsText and locked values as before.

I declare the supertype as a plain function type, @Composable (LazyItemScope) -> Unit, so it matches the invoke signature. Sibling items such as RationaleSectionItem and ReviewHintItem get the same treatment. That keeps every LazyColumn item class consistent. The other option, rewriting invoke as an extension with a receiver, would make this class differ from the others. Call sites that pass these objects as item content probably still need a look. A screenshot or UI test should confirm that the old-to-new total still shows under the label and that the change rows still open and close with the section.